The custom-scheme deep-link activity no longer builds against the reorganised app and SDK modules. The link handler base class, activity router, current-activity tracker, account, session and SDK entry points, onboarding and business-card intent factories, and the dialog helpers have all been moved or renamed, and their callback shapes have changed. The activity still calls the old names. It needs to compile and keep routing invite, meet, register, login, password and app links as it does now, so that deep links keep opening the right screens after the module rework.

This activity is the entry point for scheme links. It requests permissions, checks for a network, resolves the host's group, and builds a LinkHandler for the path. Many static open* helpers act on whatever activity is on top, not on this one. Every one of those helpers asks ActivityStack for getCurrentActivity() and returns early when that is null. The rest of the file talks to AccountManager, SessionManager, MeetSdk, OnBoardingActivity, BusinessCardActivity, HandleJoinMeetActivity, SessionIntents, CommonHelper and MXAlertDialog through names that the reorganised modules no longer provide.

Nothing is wrong in the routing logic itself. The surrounding API has moved. LinkHandler now lives under app.link.base. The activity tracker now exposes getTopActivity(). ActivityRouter moved into a router package. ClientInfo gave way to ServerConfig, and MeetSdk now offers setupDomain(String, ServerConfig) and logoutAccount. The alert helpers take an MXAlertDialog.AlertCallback with onPositiveClick() rather than a Runnable. The sibling register-link handler already follows these conventions, so I am aligning this file with them. I am not adding compatibility shims in the old packages. A shim would keep two names alive for the same thing, and the other callers are already migrating.

Most of the edits are one-for-one renames, but a few need thought. AccountManager has no static hasAccount any more, so I check findAccountByDomain(...) != null and reuse the same lookup to fetch the AccountEntity. processLinkAfterLogin now gates on SessionManager.isReady() instead of isLoggedIn(). I should confirm that "ready" means a usable session here and not something looser, because the handler starts at once when the gate passes. The retry dialog now takes a DialogInterface.OnClickListener. I pass a flag of false and the same finish listener for both buttons, so either choice closes the activity, as the single Runnable did. The flag's exact meaning is worth a look.

Some factory renames are not cosmetic. The removed-invite branch used createRemovedInviteIntent with a trailing true. It now becomes createBusinessCardIntent with a null inviter and false, which is the same factory the group-join path uses. The auto-join decision now comes from InviteLinkHandler.isQrInviteLink(uri). The not-permitted case now calls showInvalidLinkDialog. I need to check that these carry the semantics the old calls did, especially that false in the removed-invite case does not start an unwanted auto-join. On the onboarding side, createLoginIntent now takes over the old domain-intent role. createSavedIntent replaces the old login-intent builder, and createUriIntent, createSignupIntentWithBinder and HandleJoinMeetActivity.launch take over the rest. Mixing up the two login-ish builders would quietly send users to the wrong screen, so I map each call site carefully.

ActivityTracker replaces the removed ActivityStack import. The sibling handler imports it from the binder ui util package, so I need to make sure it resolves here too. The null-top-activity early return stays in every static helper. The phone logout-before-onboarding path still opens onboarding from both success and error, and the 100 ms delayed share launch and request code 9 are untouched. PermissionHelper is no longer a per-context singleton, so each call creates a new one. I should make sure it holds no state that onRequestPermissionsResult depends on.

For tests, I want to pin down routing for each path. Invite links with and without a QR flag should open the business card when linked and onboarding when unlinked on phone. Tablets should choose by whether binders exist. Removed invites should get a null inviter and no auto-join. Register and meet links should reach their targets. Static helpers should do nothing when no activity is tracked. The no-network, invalid-link, page-not-found and retry dialogs should each finish the activity from their buttons.